The on-device server data source is still tied to the shared ApiService interface and to our own response wrapper and mapper types. It has to stub dozens of network calls it will never serve. Meanwhile the repositories, the view models and the JSON callbacks are moving to Gson's JsonElement and Retrofit's Response. The local source should stand on its own as a concrete class and speak the same Gson and Retrofit types. It also needs to expose the data-center, federation and token-clearing operations the repositories now expect, so everything compiles and behaves consistently.

Right now ServerLocalDataSource implements ApiService. Almost every remote-style method is an empty @Override: activate, fetchSettings, fetchInfo, syncData, submitDocument, connect and the rest. The methods that do real work either delegate to ServerPrefs and the default SharedPreferences or go through the device repository. Its error constant MISSING_ARGUMENT_ERROR is typed as ResponseBody2. parseDevice builds a ResponseBody2 with JsonMapper and wraps it in network.Response.success, so the class still depends on the old api.response and network packages.

The need comes from the surrounding code. ServerRepository and CloudRepository are switching their fields and constructors from ApiService to the concrete ServerLocalDataSource and ServerRemoteDataSource. Callbacks like the ones in GroupJobsViewModel now receive retrofit2.Response<JsonElement> and JsonElement failure bodies. CloudRepository already expects names the interface doesn't describe the same way. It calls deleteDeviceData for clearing local data, and on the remote side it calls clearCache. Keeping the local source bound to ApiService would force it to track an interface that no longer matches how it's used.

I'll drop the implements clause and the @Override annotations and keep every method body except parseDevice's as it is. I considered keeping ApiService and adding the new methods to it. That would make the remote source grow matching stubs too, which is the coupling this work is trying to remove. The one piece of ApiService I still rely on is the nested ResultCallback type. getRecentServer will name it as ApiService.ResultCallback, so callers like CloudRepository keep passing the same callback and its diskIO-then-main-thread delivery doesn't change. The JSON side moves to Gson: MISSING_ARGUMENT_ERROR becomes a JsonElement, and parseDevice parses with new Gson().fromJson into JsonElement and wraps it via retrofit2.Response.success. Assigning new ErrorResponse(...) to a JsonElement field only compiles if ErrorResponse is a JsonElement subtype. That still needs a look alongside the other files that are changing.

I'm adding four small methods the repositories want. getDataCenter and isFederatedSupported read back through ServerPrefs.getDataCenter and ServerPrefs.getFederated, mirroring the existing saveDataCenter and setFederated. clearAccessToken and clearRefreshToken take only a userId. They use _weakContext.get(), like setRecentServerId and setRecentServer already do, and write an empty string through ServerPrefs.

Edge cases: the weak context can be cleared. The new clear methods inherit the same exposure as the existing recent-server methods, and I'm not adding a guard here. The argument order in the two clear methods needs checking against ServerPrefs.saveAccessToken and saveRefreshToken. The existing save wrappers pass (context, token, userId), and the clear calls must put userId and the empty token in the matching positions, or they will write to the wrong key. hasAccessToken depends on getAccessToken returning a non-null string, and that isn't touched. parseDevice still returns a raw Response, so a Gson parse of malformed input would throw the same way JsonMapper presumably did.

Elsewhere, every constructor site and getInstance call has to pass the concrete data sources. Any code that treated the local source as an ApiService needs updating, and the remaining users of JsonMapper, ResponseBody2 and network.Response should move over together. Tests should check a few things. getRecentServer still calls back asynchronously, with null when nothing is stored. parseDevice yields a successful Response whose body equals the parsed JsonElement. getDataCenter and isFederatedSupported round-trip what saveDataCenter and setFederated store. After clearAccessToken for a user, hasAccessToken reports false for that same user.